The subscription callback code is hard to read and carries needless noise. Context is cast to MainActivity only to fetch a string, and constructor parameters have cryptic names like s_r_c. The goal is a cleanup with unchanged behaviour, so the code is easier to maintain.

In SubscribedNotifier, the success toast fetches its message by casting callback.outer.screen.context to MainActivity and calling getString. getString is available on any Context, so the cast adds nothing except a possible ClassCastException if the context is ever not a MainActivity. I'll call getString on the context directly. The constructor takes a parameter called s_r_c and assigns it to the callback field. I'll rename the parameter to callback and assign it through this.callback, which matches the field and reads better.

The related classes get the same treatment: SubscriptionMatchRunnable, SubscriptionResultCallback and SubscriptionCallback. Their stray getString(R.string.oktest) calls, whose results are discarded, also go. Where a MainActivity cast is really needed for showAlert, it stays. Behaviour must not change. A test should still see the SuccesfullySubscribed toast and the notifyDataSetChanged call when an item id matches pendingItemId, ignoring case.